Many places in the app run a single-value SQL query, such as a COUNT(*) existence check, a stored calendar event ID or a primary key lookup. Each one repeats its own open-cursor, read-first-column, close code, and they disagree on what happens when no row comes back. Some call getInt without checking moveToFirst, one private helper returns 0, and another returns -1. I want one consistent, shared way to do these lookups across the data classes, so that behaviour is predictable and the boilerplate goes away.

Right now Common.isExistKaijo and Common.hasShozoku each call rawQuery, call moveToFirst without checking the result, read getInt(0), and close the cursor. Alert and BookmarkPerson/BookmarkShozoku do the same thing. Bookmark has a private count helper that guards moveToFirst and falls back to 0. BookmarkOther has a private getLong that takes int varargs and falls back to -1. exportToCalendar in Bookmark inlines the same -1 pattern for the event_id. So the same idea is written about four different ways.

I'll put one package-level static helper in Common. It takes the db, the SQL, and Object varargs, turns each argument into a string with String.valueOf, reads getLong(0) from the first row, and returns -1 when there is no row. BookmarkOther's getLong is the closest model. I'm widening it from int to Object because BookmarkPerson and BookmarkShozoku bind String parameters. I'm choosing -1 over Bookmark's 0 because getEventId and getPkTrnPersonalScheduleOfSchedule rely on -1 to mean "absent", and exportToCalendar already compares against -1. COUNT(*) always returns one row, so the COUNT callers compare with "> 0" and are unaffected. getSessionId in Bookmark, however, will now return -1 instead of 0 when the endai row is missing. Its callers still need checking to confirm that is acceptable.

Once the callers switch over, I'll delete Bookmark.count and BookmarkOther.getLong and drop the Cursor imports that are no longer used. Bookmark still needs its Cursor import for the session query. Tests should cover three things: a present versus absent COUNT giving true or false, a missing single-column row giving -1, and mixed int and String arguments binding correctly.